The argument-parsing code in CommandLineArgs is harder to read than it needs to be. The token array has the cryptic name `st`, and the warning for an unrecognized boolean builds its message from two literals that could be one. Clean these up without changing behavior.

The constructor splits the raw argument string on whitespace into an array called `st`. It then walks it, treating any token that starts with "-" as a key. The key takes the following token as its value unless that token also starts with "-". The name `st` tells a reader nothing. It probably comes from a StringTokenizer habit. Renaming it to `tokens` makes the loop, the bounds check `i + 1 < tokens.length` and the `++i` consumption read clearly. It is a purely local rename, so nothing outside the method is affected.

In the boolean parsing, the warning lambda concatenates "...-force-render-outside-safearea" with ": " and then the value. Merging the first two literals yields the identical message text, so log output does not change. I am deliberately not touching the parsing logic or the true/1/false/0 handling. Existing tests, if any, should still pass. A quick test could pin "-a 1 -b -c x" to a=1, b=null, c=x.